The help pages show text that doesn't match their headings. Page 5 is titled "The starter card" and page 6 "Pegging", but each body text doesn't correspond to its title. Each page should show the text written for its own topic, so readers get the explanation they expect.

In HelpTest, row 4 opens page 5, and tapping next moves to page 6. The test checks the page index and takes a screenshot, but it never checks what the page says. That is how page bodies can drift from their headings unnoticed. The body is held in help.titleBox.text, so the fix belongs wherever HelpScreen fills that field for a page index. That mapping probably needs a look, since it likely runs off by one or ties the wrong resource to a page. The other wording fixes in this round sit in other files and don't touch this mapping.

The test should pin the text itself and not just the index. On page 5, titleBox.text should equal the help_body_starter string. After tapping nextRect it should equal help_body_pegging. I take the expected values from activity.getString so the test doesn't depend on the exact wording. Checking two neighbouring pages catches both a stale body and a shifted mapping.